The home-screen test waits until the video strip holds four entries and the gallery strip holds three, but it never taps either one. A broken tap handler would go unnoticed. The test should check that tapping a video opens the mp4 and that tapping a gallery opens that gallery.

Right now HomeTest loads the home screen and finds the video strip (R.id.root_video at child 4) and the gallery strip (R.id.root_images at child 7). It waits for four videos and three galleries, then goes on to the news image. Nothing checks where a tap on those items leads, so the click wiring is untested. I want to tap the second video and read the next started activity from shadowOf(main). Its type should be "video/mp4" and its data string should end with "/video/302.mp4". I check only the path suffix so the test does not depend on the host. Then I tap the third gallery. The intent it starts should carry a "row" extra whose JSON contains "id_media":"403".

I use items other than the first on purpose. That catches handlers that always open item 0 or that are off by one. The wait has to finish before the taps, or the child views may not exist yet. The new assertions need an import of Intent. The fixture data probably already holds media 302 and 403, but I still need to confirm that.